The repository's live Firestore flows never stop listening. This covers the posts-by-email flow, the combined feed that listens per followed email plus an extra email plus all posts, and the like, comment and view flows. When a collector cancels, for example when a screen goes away or a ViewModel is cleared, each flow finishes, but its snapshot listeners stay attached. They keep receiving updates and doing work for nobody, and they pile up every time the screen is opened again. Cancelling a collection should fully detach every Firestore listener that the flow started.

Each of these flows is built with callbackFlow. The pattern is the same every time. A query is built, addSnapshotListener is called with a callback that either closes the flow on error (the feed flow's all-posts listener only prints the error) or maps the snapshot and sends it, and the block ends with a bare awaitClose(). The ListenerRegistration that addSnapshotListener returns is thrown away. The single-query flows follow this shape: the email-filtered posts query ordered by postTime descending, getAllLikeByLike, the checkComment query ordered by commentDate, and the postView query. The larger feed flow attaches several listeners: one per non-null email in emails, ordered ascending, one for extraEmail ordered descending, and one on the whole postCollection.

The problem is that awaitClose() with no block only suspends until the channel closes. Nothing tells Firestore to stop. After a collector cancels, the callbacks keep firing and keep calling trySend or send on a closed channel. The network and local listeners also stay alive for the life of the process. Every time the flow is collected again, another full set of listeners is stacked on top.

The fix the API expects is to hold on to the registration and call remove() inside the awaitClose block. For the single-listener flows that means binding the result of addSnapshotListener to a local val and calling registration.remove() in awaitClose. The feed flow adds listeners conditionally and in a loop, so a single variable won't do. I'll keep a mutableListOf<ListenerRegistration>, append each chained postCollection query to it with +=, and remove them all in awaitClose. Since addSnapshotListener returns the registration directly, the existing builder chains stay the same and only gain an assignment target. I also need to import ListenerRegistration. I'm not going to turn this into a helper that merges queries. That would change emission behaviour, and the goal here is purely cleanup.

There are edge cases to keep in mind. If emails is empty and extraEmail is null, the list still holds the all-posts registration, so cleanup still runs. Null entries in emails are skipped and add nothing. When a flow closes itself on error through close(error), awaitClose still runs its block, so the listener is removed on the error path as well. Calling remove() on a listener Firestore has already stopped after an error should be harmless, but I'd like to confirm that. The part of the feed flow that computes emails runs before any listener is attached. If it can throw, no registrations exist yet, which is fine. Callers don't need to change, because the flow signatures stay the same.

A test should collect each flow, cancel the collecting job, and check that remove() is called on every returned ListenerRegistration. For the feed flow it should check that the number of removals equals the number of non-null emails, plus one if extraEmail is set, plus one for the all-posts listener. It should also check that closing on error still triggers removal.